This adapter for the fixed four-section mirror layout (banner, categories, editor picks, pictures) does not build against the androidx RecyclerView library. It extends `RecyclerView.g_2<RecyclerView.e0>`, and its holders extend `RecyclerView.e0`. Neither name is part of the RecyclerView API. Other adapters in the app have the same problem.

The adapter and its four holder classes should compile against the standard RecyclerView adapter and view holder types. Its behaviour should stay exactly as it is: one row per section, the same layouts inflated, and nothing bound into any row. The point is that the screen builds and works again.

The class declares itself as a subclass of `RecyclerView.g_2` parameterised on `RecyclerView.e0`. `onCreateViewHolder` returns an `e0`, `onBindViewHolder` takes one, and the private `HeadHolder`, `ItemTwoHolder`, `ItemThreeHolder` and `ItemFourHolder` all extend `e0`. It is unclear what those names are meant to refer to. The sibling adapters import `androidx.recyclerview.widget.RecyclerView`, and this file probably does too, but that class exposes `Adapter` and `ViewHolder`, not `g_2` and `e0`. So the supertype does not resolve, and the `@Override` annotations have nothing to override.

The fix is to rename the types to what the library actually provides. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the two overridden methods use `RecyclerView.ViewHolder` in their signatures, and the local `holder` variable and the four holders use it as well.

I considered keeping the odd names by adding thin aliases that subclass the real types. I reject that. It would spread unexplained names across every adapter, and the `@Override` checks are only useful against the real signatures.

Nothing about behaviour should move. The view-type constants (`ONE_ITEM`, `TWO_ITEM` and the rest) and the inflated layouts such as `R.layout.mirror_item_one_v1` stay as they are. `onBindViewHolder` stays empty. `holder` still starts as null, so a view type outside the switch still yields null, just as today. The holder constructors call `super(inflate)`, and `ViewHolder` accepts a `View`, so they carry over unchanged. `HeadHolder` keeps its `BannerPager` and `BannerDot` fields. `getItemCount` and `getItemViewType` sit between the changed methods and need a quick look to confirm their signatures already match `Adapter`.

The same rename has to happen in the other adapters: `HomeChoiceAdapter`, `HomeChoice_Adapter`, `Mirror_Adapter` and probably more. Where they touch `StaggeredGridLayoutManager`, the `c_2` layout params become `LayoutParams` with `setFullSpan`. Their Glide calls also need to move to the real Glide API, and unused imports such as `com.prisatix.banner.c.b_2` should go.

A test should pin down three things. The adapter compiles and attaches to a `RecyclerView`. Each view type inflates its own layout into the matching holder class. The row count still reflects one row per section.